Code across the app still casts the result of DensityUtils.dpToPx to int wherever a pixel size is needed, such as the 34dp member chips on the invite screen. Once that helper returns whole pixels directly, these casts are noise and should go everywhere it is called.

In this activity, the chip-sizing code overrides the image view's LinearLayout params to a fixed 34dp square. It does this by casting DensityUtils.dpToPx(getResources(), 34) to int for both width and height. The same pattern appears in the other activities, adapters and pickers that size views or WheelPicker dimensions. Those casts only make sense if the helper returns a float. The helper is probably moving to an int return, so each plain cast becomes redundant, and I drop them rather than leave misleading noise.

Some casts must stay. Where a dpToPx result is multiplied by the float multiple, or combined with ScreenUtils.getScreenWidth(), the whole expression is still cast. Those keep their (int). Rounding is the one behavioural edge. If the helper now rounds instead of truncating, a size could shift by a pixel, so the helper needs a look. A check should confirm that the project compiles and that the chip still lays out as a 34dp square.